The processing-page analytics event fills its "from_recall" and "from_finish" flags through opaque helper calls, so nobody can tell what they measure. The flags should plainly show which launch-intent values they come from, so the tracking can be checked and maintained.

Right now ThemedContent builds the params for "event_processing_page_show" and sets from_recall and from_finish by calling a_2.P(activity) and a_2.Q(activity), both imported from kotlin.reflect.full. The names say nothing about what is read. The companion result screen is being reworked to drop the same a_2 dependency, so this file should stop relying on it too. What these flags represent is whether the activity was opened from a recall entry or from a recommendation. The most direct form is to read activity.intent.getBooleanExtra with the keys "key_is_from_recall" and "key_is_from_recommend".

Both default to false, so a launch without the extras logs false. I still need to check that these key strings match what the launchers put into the intent, and that the helper really did read the same keys. Otherwise the reported values change. After that I can remove the a_2 import. A test should launch with each extra set and unset and assert the logged booleans.